The scanner screen in SkenerActivity writes opaque white and opaque black as raw hex literals wherever it sets a text color, stroke, window bar color or background. The eight-digit ARGB numbers are hard to read at a glance, and they sit right next to real translucent values like the 0x99000000 overlays, which makes those stand out less than they should. I want the plain opaque white and black written as the platform's named colors, so the intent is obvious to readers. The screen must look and behave exactly the same as it does today.

SkenerActivity builds its whole UI in code. In onCreate it colors the status and navigation bars and the root FrameLayout with 0xFF000000. It gives the scan frame's GradientDrawable a 3dp stroke of 0xFFFFFFFF. It sets the card icon, card title, top prompt and bottom message text to 0xFFFFFFFF. Two posted Runnables repeat those literals. hideCard restores the white border stroke after a scan result, and resetMessage restores the white text and the "Dodirnite ekran da izoštrite." hint. None of these values is wrong. The problem is only readability: a reader has to decode each literal as ARGB to see it is plain opaque white or black.

android.graphics.Color already exposes WHITE and BLACK as int constants with exactly these values, 0xFFFFFFFF and 0xFF000000. Swapping them in leaves the compiled behaviour the same. Everything these calls feed into takes an ARGB int: setStroke, setTextColor, setStatusBarColor, setNavigationBarColor and setBackgroundColor. So no overload or type question comes up. The only other edit is an import of android.graphics.Color next to the existing android.graphics imports, kept in alphabetical order between Bitmap and Insets.

I considered moving colors into XML resources and reading them with getColor. The activity builds its views programmatically and has no layout files behind it. Pulling in resources for two colors would add indirection and a Context lookup just to get values the framework already names. Color.parseColor("#FFFFFF") is no clearer, and it moves the work to runtime string parsing. A file-local constant would duplicate what Color already provides.

I'm deliberately leaving the translucent 0x99000000 on the top and bottom bars untouched. Color has no named constant for 60%-ish black, and keeping those as literals makes them visibly different from the opaque ones, which is part of the point. The same goes for any other non-white, non-black values in the file, such as the card background colors, which probably come from showMessage or success/error states. Those stay as they are; I should confirm none of them is secretly pure white or black before deciding the sweep is complete. hideCard and the initial border setup must both end up with the same Color.WHITE stroke, so the reset state matches the starting state. That holds as long as I change both places together.

setStatusBarColor and setNavigationBarColor are deprecated on newer API levels. That's unrelated to this cleanup, so I keep the calls as they are and only change the argument. Similarly, onDestroy's handling of the static current WeakReference and the dp helper are unaffected.

There is little to test behaviourally since the values are identical. A simple unit or instrumentation check could assert that Color.WHITE == 0xFFFFFFFF and Color.BLACK == 0xFF000000, pinning the equivalence the refactor relies on. An activity test that launches the scanner could verify that the message text color is white, both initially and after resetMessage runs. It could also check that the root background is black. A quick visual check of the scan screen before and after would confirm nothing shifted.